On BYD cars, charging stops aren't recorded or sent to the telemetry backend. With a premium plan, a plug-in, charge and unplug should produce one uploaded charging session. It should carry the energy gained, the average power and the starting state of charge, so users and support can review how the car was charged.

The BYD telemetry tests already drive a simulated head unit through BydHeadUnit and check what reaches TelemetryBackend, but nothing turns a plug-in/unplug cycle into an uploaded record. The app needs to notice when charging power goes from zero to positive and back, add up energy over that span, note the state of charge at the start, and buffer the session until it can be uploaded. I'd probably key the start and end off the charging power the head unit reports rather than a separate plug flag, since the test signals the stop by setting the power back to 0.0.

The test should pin down that exactly one session is uploaded after the unplug, not zero and not one per tick. Two minutes at 60 kW should give about 2 kWh (tolerance 0.1) and an average of about 60 kW (tolerance 0.5). The start SOC should be about 80, which is probably what BydHeadUnit.reset() leaves the simulated car at; I need to confirm that. The test uses a premium plan, so I still need to check whether session capture should be gated by plan like the other head-unit features.